The local cache of articles and banners is keyed by the role looked up from the user id. Each cached module list should instead belong to the role for the current interest. As things stand, switching interests can show or overwrite another interest's cached articles and banners.

LocalActivityLoadTask reads cached articles through LocalArticleHandler.getArticles and banners through ArticleBannerHandler.getArticleBanners2. It keys both reads by AppApplication.getCurrentUserRole(activity.getUserId()).getId() together with the article's module id. The cache is meant to hold one entry per interest. Resolving the role from the user id means every interest probably maps to the same role, so their entries collide. I'll switch both lookups to activity.getInterestId() and keep the module id as it is. I won't add a separate key, because the role lookup already does the scoping.

Reads and writes must agree on the key, or loads will miss what saves wrote. So the other load tasks (NoteLoadTask, LoadLocalDataTask, LocalActivityLoadTask2) and the save tasks (NoteCacheSaveTask, SaveNewsTask, SaveCacheTask) need the same swap, including deleteArticles, deleteArticleBanners and saveArticleBanners2. Rows already cached under the old key will simply stop being found, which looks acceptable for a cache. I still need to check what getCurrentUserRole returns for an interest id it doesn't know. A test should save under one interest and confirm that loading under another returns nothing, and that loading under the same interest returns the saved rows.